The Mini BridaZa widget view model no longer matches the shared base class and data caches it depends on. The base view model constructor, the cache observation and read calls, and the error-message lookup on the string manager have all been reworked across the widget modules. This view model still uses the old names, so it fails to build with the rest. It needs to follow the current API so the widget builds and keeps its existing behaviour, including the fallback error state.

Today MiniBridaZaViewModel hands its logger to BaseViewModel through a `logger` parameter. It builds its screen state by combining `observe()` flows from the app config, vehicle, vehicle state and widget error caches, along with the vehicle image flow and `getStateFlow()`. In the catch fallback it reads the config through `getCurrent()`. It also calls `stringManager.getErrorMessage` and passes named arguments to `iconManager.getBrandImage`. The shared layer these calls rely on has been renamed: the base takes `widgetLogger`, the caches expose `state` (the error cache exposes `errorData`), the config read is `readAppConfig()`, and the error lookup is `getErrorText`. The sibling view models for BMW remaining mileage, Mini last trip and Mini vehicle status are being brought in line the same way, so this file has to follow.

I am keeping this a mechanical rename and not changing any logic. The combine order, the fallback error state built with TripStatistic and UnexpectedError, and the choice between errorType and brandMode in the error state all stay the same. For `getBrandImage` I am switching to positional arguments, as MiniVehicleStatusViewModel does for `getRangeValue`. That is probably because the parameter names changed or are no longer usable. So the order charging item, isCharging, 24f, BrandType.Mini has to match the current signature exactly. A wrong order that happens to type-check would quietly render the wrong icon, so I still need to check it.

A test should check three things. With caches emitting normal data, the combined state matches what it was before. An exception upstream produces the error state from `readAppConfig()`. The charging icon request uses size 24 and the Mini brand.